The constructor parameter that takes a NamRepositoryHolder is called getNamUseCase in HomeViewModel and the other NamViewModel subclasses. It is a repository holder, not a use case, so the name misleads readers. It should be renamed to match its type, the same way in every subclass and factory.

HomeViewModel receives a NamRepositoryHolder under the name getNamUseCase and passes it straight up to the NamViewModel constructor. Nothing else in the class touches it. It contradicts the type, and it is repeated in AvatarsGridNamViewModel, ProfileViewModel, ChampionsTabBracketViewModel and the factories. In NamViewModelFactory the confusion gets worse, because local values shadow the provider fields with names like getNamUseCaseProvider and dispatcherProviderProvider even after get() has unwrapped them. I am renaming the parameter to namRepositoryHolder rather than wrapping or retyping it, since this is purely a naming fix.

Every call site that passes the argument by name has to change with it. The factories do this with getNamUseCase = …, and any other caller using the old name will stop compiling, so I still need to check all of them. Generated factories such as ProfileViewModel_Factory should be renamed for consistency. Their positional parameter order stays the same. Behaviour does not change at all, so a successful build plus the existing ViewModel tests should be enough to confirm the rename.